On the smart hub bridge registration page, tapping through to the newer Smartliving app's store listing crashes the app when the device has nothing that can open that link. It should simply do nothing in that case, so registration is not interrupted by a crash.

Right now gotoSmartlivingV2 builds an ACTION_VIEW intent for the Play Store details URL and passes it straight to startActivity. Its doc comment even says this throws when no installed activity handles the intent. On devices without the Play Store or any browser, for example stripped-down or managed ones, that ActivityNotFoundException goes uncaught and takes down the fragment's host activity.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, swallowing it so nothing opens, and update the comment to say so. I could resolve the intent first with the package manager, but on newer Android versions package visibility rules can make that check miss handlers that really exist, so catching the failure is the more reliable guard. I'm deliberately not catching broader exceptions, and I'm not showing any message. That may deserve a follow-up. A test should check that the method does not throw when no handler exists and still launches the intent when one does.